The notifications settings screen fails when a notice body has an unmatched mark, such as a single backtick, or an asterisk line with no newline after it. Such notices should still load and show their text. Tapping a row itself should also fold its open body.

When SettingNotifications parses a notice body, it assumes the marks come in a tidy order. The backtick branch runs on any "`", so "Price `5" asks for a substring from after the only backtick to before that same backtick, and the start ends up past the end. The "*" branch cuts at lastIndexOf("\n"), so "## News\n**Bob** invites you" has its last newline before the asterisk and also fails. The "#" branch needs a newline, and it takes the last "# " anywhere in the body, even one after the first newline. I want each branch to run only when its bounds are in order. Backticks need two distinct positions. The heading is looked up only before the first newline. The asterisk text ends at the last newline if that comes after the asterisk, or else at the end of the body.

The row click handler always climbs two parents to find the ViewHolder. That breaks when the row itself is the clicked view, so it should use v directly when v is a ViewHolder. In buildCommentView, the instanceof check probably lets a subclass holder be reused as the plain one, so I'll check the exact class. The test should load both notices and check that the news body reads "Bob invites you". It should then expand the row through title_wrap and fold it again by clicking the row.